When a stock notice is deleted, the next notice imported that day can get a version string that already exists. The new version comes from how many versions exist for the day, not from the highest one. A new notice should always follow the highest version already used that day, so that versions do not repeat.

Today the import path in StockServiceImpl counts the rows whose STOCK_VERSION matches "B" + yyyyMMdd + three characters. It then formats count + 1 as a three-digit suffix. That only works while the sequence has no gaps. If a notice in the middle of the day is deleted, the count drops below the highest suffix, and count + 1 can land on a version that is still in use. I'll select the matching rows instead. For each one I strip the prefix and date, keep only numeric suffixes, take the max and add one, with 0 when there are none. The existing same-day race between two concurrent imports remains, and the comment should still say so.

The test needs a real gap. It reads the current max for today, inserts a row at max + 2 so that one number is left free, imports a sheet and asserts that the preview's stockVersion is max + 3. Counting would give a different result.